The Robolectric job tests each carry their own copies of the same helpers: the visible-view finder, reading the showing dialog's text, picking a date in a date dialog, finding a started activity, and logging in with the store loaded. The copies have already drifted apart. The tests also depend on each other: static state in the app carries over from one test to the next, and server requests still in flight can land in a later test. The platform-service tests should use one shared set of helpers and pass on their own, in any order.

Right now the platform-service test class defines a private `find(View, int)` that walks the decor view and returns only a view that is shown, so fragments hidden in the back stack don't match. It also has an Activity overload that asserts the view exists, plus `dialogText`, `pickDate` with a recursive `findPicker`, and `nextStartedOf`. Its `@Before` logs in, saves the phone, then posts to `/store/storeInfoList.do` and parses the first store into `MyApp.getInstance().storeInfo` with Gson. The account tests keep a near copy of `find`, but theirs returns null instead of asserting. They also have their own `dialogText` and toast reader, and they reset `AppErrorCodeUtils`' cached dialogs in their own `@Before`. The coupon tests probably repeat the login-and-store setup in the same way.

That duplication is where the flakiness comes from. Robolectric keeps static fields across tests, so a code dialog cached by one test or a filled coupon map affects the next. A request the app sent near the end of one test can be answered during the next one. A class that happens not to reset something fails only depending on the order tests run in. So I'm moving the shared pieces into the base class. It gets a `shownView` for the view finder and `startedOf` for the started-intent scan. The date-dialog and dialog-text helpers move there too, along with a `session()` that does the login and store load. It also gets an `@Before` that clears the known statics for every test class, and an `@After` that lets outstanding requests be answered before the backend stops.

Because `session()` becomes a base method, this class's own `@Before` can't keep that name. I'll rename it `loggedIn`, have it call `session()`, and keep only the phone preference it adds on top. The store-list post and the Gson and `UserStoreInfo` imports then go away here, and I'm assuming the base version sets `storeInfo` the same way. I need to check that before trusting g2 and g4, which read the balance and bills of the logged-in store.

I could have given each class its own static resets and kept the local helpers. That just moves the drift around. The account tests' `find` already behaves differently from this one on a missing view, and the next class to be added would miss a reset again. Whether `shownView(Activity, int)` asserts or returns null matters in one place. Where this class expects absence, as with `btn_apply_aftersale` in g10 and the after-sale detail, and where it polls for the pay channels, it calls the View overload on the decor view. That overload must keep returning null for missing or hidden views, otherwise the `assertNull` checks and the polling conditions break.

Everywhere a test waits on a server answer, I'll call `settle()` first. That covers the balance in g2, the bills per tab in g4, the pay channels and Alipay's or WeChat's answer in g5 and g9, the printer grid, the date-filtered records in g10, and `waitText`. I expect it to let pending requests and the looper run, so the answer is usually already there and `waitFor` only covers what arrives late. `nextStartedOf` becomes `startedOf` and still has to return null when no matching intent was started. The three `assertNull` checks on `RechargeResultActivity` rely on that.

The tests should still pin down the same behaviour: "12.50" shown for a 12.5 server balance, the bill rows split by trade type, the prepaid orders with money "50.00"/type "1" and "8.80"/type "2" and the balance unchanged, and no result screen until WeChat answers `ERR_OK`. They should also pin down the printed-records filter moving from PO7001 to PO7002 after picking the date two days back. On top of that, each test should now pass when run alone and in any order with the account and coupon classes.